Icon paths and gesture-set file names such as "icons/FreeDrawEditorIcon" and "graffiti_letters.gsa" are hard-coded as string literals across editor modes, interpreters and UI controls. Resource names should be defined in one shared place so that renaming or relocating a resource doesn't mean hunting down scattered, easily mistyped strings.

FreeDrawEditorMode hands the literal "icons/FreeDrawEditorIcon" to the EditorMode constructor. Its sibling modes, the Rubine-based interpreters and the color wheel in ColorChooserControlUI do the same with their own literals. Some names repeat: "graffiti_letters.gsa" is used by both BigLettersInterpreter and SmallLettersInterpreter. A typo in any of them probably only surfaces at runtime as a missing icon or gesture set. I'm moving every name into a shared constants holder, LorvonorResourceConstants in lorvonor.commons, and having each caller import it. I could give each class its own private constant instead, but that still leaves the names scattered and duplicated, so it wouldn't solve the problem.

In this file the only changes are the icon argument and the new import. It becomes FREE_DRAW_EDITOR_MODE_ICON, which must hold exactly the same string so icon loading is unchanged. The "Free drawing mode" label and the null parent stay as they are. Every other mode and interpreter gets the same treatment. A simple test should check that each constant equals its previous literal, or that each resource still resolves.